The incident-jobs tests only prove that an incident with no thread dump forwards to the no-data page. Nobody checks the main path, where an agent posts a real thread dump and GC log and then opens the reports. So a break in analysis, in report loading or in the root-cause summary would go unnoticed. We also don't check that an empty upload is refused and leaves the stored file alone. I want tests for both: a full incident whose thread-dump and GC reports load and whose RCA shows the detected problem, and an empty upload that changes nothing.

Today the test helpers are tied to one incident. `incidentRequest` always sets `ts` to `TS`, `post` goes through it, and `incidentDir` returns a fixed path for 2026/12/17/web01/shop/02-33-20. The only report-loading test builds a `ReportLoaderFTServlet` inline and asserts the forward to `/yc-report-no-data.jsp` with `dumpType=td`. Nothing posts real diagnostic content or follows it through to a loaded report.

I can't post a thread dump under `TS`. The Order(6) test depends on that incident having no thread dump, and the earlier tests check its files. So I'll use a second incident for the same app and host, in the month before, under a new timestamp. That means `incidentRequest`, `post` and `incidentDir` each get an overload that takes the timestamp. The old signatures stay and delegate with `TS`, so the existing tests don't change. `incidentDir(ts)` builds the path from the timestamp: the first ten characters with dashes turned into slashes for the date, then `web01/shop`, then everything after the `T`. That matches the old literal for `TS`, which is a quick check that the overload is right.

The analysis the receiver triggers for `td` and `gc` probably looks the API key up in the database. The `k1` key the other tests use is likely not registered there. So the new test creates a real user with basic user types and an email made unique with `System.nanoTime()`, then registers an API access row for it. It posts with `jobs@` plus that key, keeping the `jobs` org prefix the other tests use. The unique email keeps reruns against the same database from colliding.

To avoid repeating the servlet setup, I'll pull the init / request / `doGet` steps into a helper. It takes a `ReportLoaderServlet` and a timestamp and returns the forwarded URL. The FT and GC loaders can share it, and the no-data test shrinks to a single assertion with the same expected URL as before.

The new test should pin down the whole chain. Both posts of the bundled fixtures (`jstack-blocked.txt` and `jdk8-g1.log`) return exactly `"true"`. The stored `td-api-response.json` has a first problem whose description mentions the `'holder'` thread being stuck; I'll include the problem array in the failure message so a mismatch is easy to read. The FT loader forwards to `/ft-thread-report.jsp` and the GC loader to `/diamondgc-report.jsp`, each with `ou`, `de`, `app` and `ts` in that order. Last, I call `RCABuilderServlet.doProcess` directly and check that its JSON `appIssues` carries the same stuck-thread text, so the summary really draws on the stored analysis.

Separately, there is an Order(7) test for empty uploads. Posting an empty `top` body must get a response containing "No content". The stored `top.txt` must still equal what the earlier test wrote, which I compare through the existing `lines` helper. Test order matters here. Test 7 relies on `top.txt` from earlier tests. Test 8 must run after test 6 so its data never touches the incident that test 6 expects to be empty, though using a separate timestamp already keeps them apart.